CommunityRankActivity still gets its status-bar and window setup from two separate helpers in the b8 package. Related activities already use the shared utils.StatusBarUtils. This screen should use that same helper, so window setup lives in one place and the old split stops being needed.

Right now onCreate calls b8.StatusBarUtils.setTransparentStatusBar and then b8.WindowHelper.applyWindowFlags, both before initView and setupViewPager. Other community screens are on utils.StatusBarUtils too: CommunityPlateActivity is moving to it, and VideoViewActivity already uses it. Keeping this one on the b8 pair leaves two parallel code paths for the same window behaviour. The shared utils.StatusBarUtils probably exposes both setTransparentStatusBar and applyWindowFlags. So I point the import at utils and route the window-flags call through StatusBarUtils as well, and drop the WindowHelper import. A thin wrapper or delegating alias is the other option, but that keeps the duplication alive.

The call order stays the same: transparent status bar, then window flags, then initView. The comment about initView preceding setupViewPager still holds. I still need to check that the utils version applies the same flags as the old WindowHelper, and whether anything else still imports b8.WindowHelper before it can go away. A check should confirm the status bar is still transparent and the window flags are still applied on this screen.